The play screen code carries a lot of small noise that makes it harder to read and review: casts on view lookups that the holder already returns typed, temporary variables that are created only to be returned, a local that reads the screen orientation and is never used, and ad-size checks that compare against bare -1 and -2. A few other screens have the same redundant casts on presenters and the window manager. Please tidy these up so the intent is obvious at a glance, without changing any behaviour.

The play activity builds several adapters inline. Each `onCreate` makes a `BaseViewHolder`, stores it in a local and then returns that local on the next line. Each `onBind` casts the result of `holder.findViewById(...)` to `ConstraintLayout`, `TextView` or `ImageView`. In those `onBind` methods, `holder.findViewById(R.id.v_play_icon_big)` is already assigned to a plain `View` with no cast, and `sv_score_box` is used directly. So the holder's lookup is probably generic over the view type, which makes the casts redundant. I still need to check `BaseViewHolder` to confirm that before I drop them. The history screen's `onBind` has the same pattern across five views.

Two ad-rendering paths check `width == -1 && height == -2` to decide whether the express view should be full width with wrap-content height. Those numbers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the branch body already assigns exactly those constants. A reader has to know the Android values to see that the condition and the body agree. Writing the condition with the same named constants makes it read as intended and leaves it unchanged at runtime. I also thought about pulling the two identical size computations into one helper. That would reach further than a readability pass, so I am leaving the structure as it is and only naming the values.

`onConfigurationChanged` reads `newConfig.orientation` into a local that nothing uses. The method only calls `super` and `hidePlayHide()`, so the local can go, and those two calls stay as they are. In the play-history update loop, the matching entry is removed into `playHistory` and then copied into `playHistoryBean`, followed by `break`. Assigning the result of `playHistories.remove(i)` straight to `playHistoryBean` does the same thing. The loop exits right away, so reassigning the loop variable never mattered. I am keeping the index-based loop because the code needs the removed object.

The same kind of noise exists elsewhere, and it is cheap to fix in the same pass. `HelpActivity` and `HomeActivity` cast `presenter` to its concrete type before `attachView`. Both extend `BaseMvpActivity` with that presenter type as the type argument, so the field is probably already typed. I still need to check how the base class declares the field. `SearchActivity` casts `getWindowManager()` to `WindowManager`, which it already returns. Its local is also named `windowService`, which is misleading, so I will rename it to `windowManager` while I am there.

For edge cases, every change here should compile to the same behaviour. The one risk is a lookup whose declared type differs from the view actually in the layout. Today the cast would fail at the cast site. With a generic lookup the failure stays at the call site, where the compiler inserts the cast, so a type mismatch still fails the same way. The ad branch is only equivalent because the constants equal -1 and -2, and that is fixed by the platform. The inline comment about scaling a 300x250 ad to 1080x900 stays correct.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked warnings. If there is coverage around play history, a test should pin down that an existing entry for the same movie id is taken out and reused rather than duplicated. On device, I would confirm that the part lists, related movies grid, history rows and both ad layouts still bind and size as before.